When the factory loads the proxy class name from the properties resource, the stream it opens on that classpath resource is never closed. Each first-time lookup can leak a file handle. The stream should be released once the properties are read, and the missing-resource behaviour should stay as it is.

Right now, when proxyClz is still null, the code passes the result of getResourceAsStream for "iPlatRules-eqrd-proxy.properties" straight into prop.load, and nothing holds a reference to that stream. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection gets to it. Then Class.forName resolves the "eqrd.proxy" property. The comment says a missing resource yields null, load throws, and the surrounding catch turns that into a null result.

I'll put the stream in a local InputStream inside try-with-resources, with the load call in the body. Using try-with-resources instead of a manual finally keeps the code short and closes the stream on every path. If the resource is missing, in is null. The resource statement skips close on a null resource, so load still throws from the body, as the comment describes, and the outer catch behaves as before. The only other addition is the java.io.InputStream import. A test should check that a missing resource still gives null and that a present one still yields the configured proxy.